Several test helpers and tests each spell out the same check for whether a Compose semantics node displays a given text. This check is the Text property with any entry equal to the string. Collapse these copies into one shared check so the test code reads clearly and stays consistent.

In BookingRun.clickLast I look for the last semantics node that either has a Text entry equal to the wanted string or a ContentDescription containing it, and that also has an OnClick action. The text half is written out inline as config.getOrNull(SemanticsProperties.Text)?.any { t -> t.text == text } == true. The same expression appears in tap, in AppRun.clickText, in ReservationJobsTest's box helper and in HotelListJobsTest's row lookup. Every copy does the same thing, though some are written slightly differently.

I'm adding a SemanticsNode.shows(text) extension next to shownTexts in com.selvatix.hotel and calling it from each place. An extension reads well inside the existing lambdas. Keeping exact equality preserves the current behaviour: substring or case-insensitive matching would change which node the helpers pick, for example which "last" button gets picked when a popup is drawn over the screen. The ContentDescription branch stays as it is. Where SemanticsProperties and getOrNull are no longer used, their imports go, and here I import shows. The existing tests already cover these helpers, so no new test is needed. They should keep passing unchanged.